The view binders for the login welcome screen and several other screens are full of redundant casts. Calls to `findRequiredView` are wrapped in `(View)` even though the method already returns a `View`. Some binders also cast the result of `castView` to the field type and import widget classes only for those casts. This clutter hides what each binding does and produces redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In this binder, `bind` calls `finder.findRequiredView` for `login_welcome_login`, `login_welcome_register` and `login_welcome_back`, and prefixes each call with a `(View)` cast. The result is assigned to the local `view`, which is declared as `View`. `findRequiredView` already returns a `View`, so the cast does nothing. The field assignments go through `castView`, which probably infers its return type from the target field, so none of these lines needs an explicit cast. I drop the `(View)` from all three lookups. The lookup messages, ids, the `castView` calls and the `DebouncingOnClickListener` wiring stay as they are. The back view still has no field, so `unbind` has nothing extra to clear.

The same cleanup goes through the sibling binders. Some of them also cast `castView` results to `Button`, `TextView`, `XEditText`, `CountDownButton` or `ConstraintLayout`. In those files the now-unused widget imports have to go too, or they leave new warnings behind. I need to check that each field's declared type still matches what `castView` infers, so the generic inference compiles without the casts. Runtime behaviour should not change, because the `(View)` casts never narrowed anything. A test should confirm that binding each screen still sets every field and that clicks on the login, register and back views still reach `onViewClicked`.